PreferencesEditor.edit catches every exception raised while updating the preferences DataStore, and that includes coroutine cancellation. A cancelled caller therefore keeps running as though the edit finished normally. Cancellation should reach the caller, while other update failures are still swallowed as they are today.

Right now edit wraps preferencesDataStore.updateData(function) in a try that catches Exception, calls toString on it, and throws the result away. CancellationException is an Exception, so when the calling coroutine is cancelled during updateData, the cancellation is swallowed too. edit then returns normally and the caller carries on, which defeats structured cancellation. A broader redesign, such as reporting failures back to callers, is more than I need here. I add a catch for CancellationException ahead of the general one and rethrow it there. I import the kotlin.coroutines.cancellation version, and I update the comment so it states that cancellation now propagates.

Ordering is the edge case that matters. The specific catch has to come first, or the Exception branch would match before it. Any other exception from updateData is still swallowed, so callers still cannot tell whether the edit was applied.

A test should cover two cases. When updateData or the transform function throws CancellationException, edit must rethrow it. When updateData throws some other exception, edit must return normally.